The menu presenters extend BasePresenter without a view type, so their calls to the view go unchecked and have drifted from the declared view contracts. Each presenter should be typed against its own View interface so the compiler catches mismatches, and the header's message and notification buttons must still open conversations and notifications.

MenuHeaderPresenterImpl extends the raw BasePresenter, so withView(View::onShowConversations) and withView(View::onShowNotifications) are never checked against a real view type. MenuHeaderPresenter.View only declares onUserRegistered, onUserUnregistered and onShowFragment. Once I write BasePresenter<MenuHeaderPresenter.View>, those two method references stop compiling. I could add onShowConversations and onShowNotifications to the View interface. Instead I'll pass ConversationsNavigationAction.INSTANCE and NotificationsNavigationAction.INSTANCE to withView. That keeps the header's view contract small and puts the conversations and notifications navigation in reusable handlers. I still need to confirm those handlers are written as actions on MenuHeaderPresenter.View, probably going through onShowFragment, so that withView accepts them.

The same typing applies to MenuNavigationEventsPresenterImpl and MenuNavigationPresenterImpl, whose view calls must be renamed to match their interfaces, for example onEventCheckout, onShowEvent(event, appId), onShowFooter and onShowBrowser. withView should behave as before when no view is attached. A test should check that each button click drives the view to the matching screen and that clicks with no attached view don't throw.